The start-chat topic callback in the friends message actions hides the loading layout through a view-hiding helper from the separate chat core utilities. The app's own chat utilities should provide this instead, so friends, chat and message-action code share one place for view helpers.

When no topic exists, StartChatTopicLambda looks up pb_loading_layout through the fragment's getCachedView. If that returns a RelativeLayout, it hides it with hide from app.chat.core.utils.ViewExtensionsKt. Related code in the same area is moving its view helpers onto JawabUtilsKt. StartChatByIdLambda does this same hide call, and ChatAccountObserver swaps StateviewKt.makeGone for JawabUtilsKt.makeGone. Leaving this file on the old import would keep a dependency on the core utils module that the rest of the code is dropping.

The fix is to change the import and the call to JawabUtilsKt.hide. The null check and the hasTopic branch stay as they are. I still need to confirm that JawabUtilsKt.hide has the same effect as the old helper. If one sets the view to GONE and the other to INVISIBLE, the layout would behave differently. A test should check that when no topic exists, the loading layout ends up hidden in the same visibility state as before.